The kjavafx helpers are awkward to use from Kotlin. Modifiers like wrap, paddingV, validate and bold have to be called as static-style wrappers around a node, e.g. kExtensions.wrap(node), and that nests badly in long builder expressions. They should read naturally as extension calls on the node. Some settings names, such as the text field's autoCompletion and the label's graphicBinding, should also become clearer. All callers in the reset screens need updating to match.

In the application ID content, the two explanatory labels are passed through kExtensions.wrap(...), the text field gets its suggestions through TextFieldSettings(autoCompletion = allConsumerGroupsAsString), and the state label gets its icon through klabel(graphicBinding = KUnion.Obs(...)). The kExtensions helpers are being turned into Kotlin extension functions, and the parameters are being renamed to autocomplete and icon. So this file has to follow: import io.alrelin.kjavafx.kExtensions.wrap and call .wrap() on each label, then switch to the new parameter names. The bare kExtensions prefix can't stay, or the old call shape won't compile. The alternative of keeping a wrapper function next to the extension would give two spellings of the same thing, so I'd rather move every call site, as GettingStartedContent and the import dialog are already doing with paddingV and validate.

Behaviour should not change. The same labels are wrapped, the same consumer-group strings feed autocompletion, and the icon binding still comes from loadingConsumerGroupState together with consumerGroupIsActive. A quick check should confirm that the labels still wrap, that typing in the field still suggests existing groups, and that the spinner still shows while a lookup runs. Other callers of wrap, autoCompletion and graphicBinding elsewhere probably need the same update and still need a look.